When the user leaves an exercise or pause screen mid-countdown, for example by going home or switching apps, the countdown keeps running unseen. It may finish while the screen isn't visible. The timer should halt while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking in the background, so timeRemaining drains and the timer's finish logic can fire while the activity is not visible. The screen already has pause and continue handling: the isPaused and isCanceled flags, timeRemaining, and a button with id continuar. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That rebuilds the timer from timeRemaining through the same code the user triggers by hand.

The separate flag matters. Without it, a user who paused by hand would find the timer resumed after coming back. A canceled timer also must not restart. Many near-identical screens need the same treatment (Pause_13, P15, M5, M7 and others). Whether continuar's handler really resumes from timeRemaining should be checked in each one. Tests should cover three cases:
- backgrounding during a countdown freezes the remaining time and resumes it;
- a manual pause survives a stop/start cycle;
- a canceled timer stays stopped.